In the message list, when a record has no audit remark, its content line sometimes shows another record's remark. This happens after scrolling, when rows get reused. A record without a remark should show an empty content line, so nobody mistakes which remark belongs to whom.

The bind logic in MonReMessageAdapter sets the name and the formatted audit time on every bind. It writes text_content only when getAuditRemark() is non-empty, and it does so through StringUtils.addImage with the morecheck drawable. Because RecyclerView reuses view holders, a holder that last showed a remark keeps that text when it is rebound to a model with an empty or null remark. The stale remark then appears under the wrong person.

The usual fix for a recycled view is to cover both branches. I'll add an else branch that sets text_content to an empty string, and update the comment above it to say the content is now cleared as well as written. Clearing it unconditionally before the addImage call would also work. The explicit else keeps the existing structure, though, and avoids touching addImage, whose internals I haven't checked. A test should bind a holder to a model that has a remark, then rebind it to one whose remark is null and to one whose remark is empty, and assert that text_content is empty both times.